The withdraw screen's listener helper no longer builds. The shared preference stores, the gold helper and the ad manager now expose their values only through explicit static getter and setter calls (for example `SpUser.getBalance()` and `AdManage.getInstance()`), and the withdraw activity's get-gold type is now a property. This helper still uses the old property-style access, so every call site fails. It needs to compile against the current APIs and keep its behaviour: first-load event posting, shortfall dialogs, ad-task fallback order, withdrawal-count gating and the customer-service hand-off.

This helper reads and writes shared state in many places. It uses property syntax on `SpGoldList.itemTime`, `GoldHelper.goldMoney`, `SpUser.userCpm`, `SpUser.balance`, `SpUser.userInfo`, `SpGoldWithdraw.goldWithdraw`, `SpRedWithdraw.redWithdraw` and `SpVideoConfig.videoConfig`. It reaches the ad manager through a nullable `AdManage.instance?.`, and it calls `context.setGetGoldType(...)` on the activity. The other call sites in this batch (the video-top helper, the drama view-model helper, the record fragment) are moving to `getX()`/`setX()` calls on the same stores. So these holders now probably expose static accessor methods, and Kotlin does not turn those into synthetic properties. Property syntax on them no longer resolves. The fix is to spell out each getter and setter.

The activity runs the other way. `setGetGoldType` no longer resolves, and assignment to `getGoldType` is what works now. So that member is probably a Kotlin property, or otherwise something a Kotlin caller cannot reach through a named setter. The user-info bean follows the same pattern: the check dialog switches from `getName()` to `.name`. Here I keep `SpUser.getUserInfo().name!!` and `.userId`, including the `!!`, which throws when the cached user has no name.

I want every rewrite to be mechanical. The first-load logic in the item-time callback stays the same: post `CashListEvent` only when `getItemTime()` was null before storing, and on later results just overwrite. The gold shortfall dialog still compares `getGoldMoney()` against `withdrawItem.amount`. It still builds the difference with `BigDecimal(Double)`, so `getGoldMoney()` must still return a type that a `BigDecimal` constructor accepts, or the constructor call will not compile. The red-packet tiers "500", "800", "1000" and "2000" compare a Float against `getBalance()` and subtract it before `decFloor2`. I need to confirm the balance type so the arithmetic and `decFloor2`'s parameter still line up. The drama helper now needs `.toLong()` on the box interval, which shows these accessor return types really did change. I shouldn't assume they match the old ones.

The ad manager change is the one that alters behaviour. `AdManage.instance?.showRewardVideoAd(...)` quietly did nothing when the instance was null. `AdManage.getInstance().showRewardVideoAd(...)` will throw instead, unless `getInstance()` always returns an instance. I expect it creates one lazily, but I still need to check before relying on that. Keeping `?.` on a platform type would compile but hide the question. The `when` cascade still tries task -1, then 0, then 1 against `SpTask.getTaskMax`. It still reports codes 9, 6 and 7, with ad ids 1007 for the insufficient-balance dialog and 1008 for the get-gold button. It still does nothing when all three tasks are full.

The gating also stays the same. `getGoldWithdraw()` and `getRedWithdraw()` below `AdConfig.WITHDRAW_COUNT` show the activity's own alert dialogs, and `getGoldType` is set to 0 on the gold path. At or above the count, the flow goes to `SuperDoublingHelper` or the device dialog. `getVideoConfig().withdrawShowReward == 1` still decides whether ad 1039 runs before a withdrawal, and `adIsReward` is still set only in `onReward`. Other files that use these stores with property syntax will need the same treatment. The shown ones are being handled alongside this one, and the rest still need a look.

Testing should start with a clean build. Beyond that, a test should pin down a few things. The cash-list event fires once when the cache starts empty and not again on a second result. The get-gold type is 1 after the insufficient-balance ad path and 0 on the under-threshold withdrawal. The shortfall text keeps the same value for a known balance and tier. A check that `getInstance()` never returns null would settle the one real behavioural risk.